On the password-change-required screen, the network chain started from the submit action is never tied to the activity's lifecycle. If the user leaves the screen while the request is in flight, the result callbacks can still run against a finished activity, touching its views and showing errors. The subscription should stop when the activity goes away.

Right now the submit handler subscribes to a chain on oauthClient. It begins with observeSignUpOAuthToken, stores the token with appSettings::setOAuthToken, changes the password through tpApiService.changePasswordWithSharedKey, then fetches the user's own token with observeInitialOAuthToken. The Disposable that subscribe returns is thrown away. The success and error lambdas call showProgress and showGenericError. Nothing stops them from firing after the activity is destroyed, which probably leaks the activity and updates dead views.

The class already has rxDisposable, which I expect ActivityBase owns and clears on teardown. That is worth confirming. The least invasive fix is to wrap the whole chain in rxDisposable.add(...), with no change to operators or callbacks. I prefer that to keeping the Disposable in a field and disposing it by hand in onDestroy, because the shared container is already there. One edge case: if teardown happens between setOAuthToken and the later steps, the stored sign-up token stays in place, the same as now. A test should finish the activity mid-request and assert that neither callback runs.